The Site support settings page has a Reset action, but no test checks that it actually restores its settings. If the yt-dlp update channel, the "Other sites" option or automatic yt-dlp updating were left out of the reset, nobody would notice. I want a regression test that changes all three, resets the page, and confirms each returns to its default.

The test class already covers Reset on other pages. The Pages and Format pages have one, and there is a downloads check on maxParallel and wifiOnly. The comment "71/80" ties this to the same reset work. Site support has no such coverage. I'll use the existing helpers: open the page by its "yt-dlp version" text, then click "Nightly", toggle "Other sites" and toggle "Update yt-dlp automatically". The settings don't change synchronously, so I'll read AppSettings from the app container's settings state and waitUntil ytdlpAutoUpdate turns false before I reset. That way the reset is being tested against a state that has actually changed.

Then I click Reset, check that the confirmation text "to their defaults?" appears, and Confirm. I wait for ytdlpAutoUpdate to come back true, then assert the channel is UpdateChannel.STABLE and that ytdlpOtherSites and ytdlpAutoUpdate are both true. That assertion also pins the defaults. Asserting "Other sites" is on after Reset only matches the default if the default is on, which I should confirm in the settings model. I'm adding only the test; the reset logic itself shouldn't need changes.